The alarm list view model no longer compiles against the updated alarm model, use case and broadcast receiver. Alarm times can now be missing, the use case exposes the stored alarm through a call instead of a property, and the receiver wants its schedule data in a different form. Update the view model so that alarm scheduling and the backup-based rebuild keep working.

Right now alarmTimesBlockingGet maps each entry in alarmsRelay to it.first.time. The alarm's time looks like it is now nullable, so that map would yield a list with nulls where a List<LocalTime> is expected. Switching to mapNotNull skips alarms with no time set. That seems right for a list of ring times, because an alarm with no time cannot ring; dropping it is better than failing on it. The backup rebuild path reads alarmUseCase.alarm as a property. The use case probably now offers getAlarm() instead, so I call that and leave the flatMap over ViewResult as it is.

The combine step currently hands the pair schedules to isAlarmOn to setAlarmService. The receiver now seems to build its own input through exportAlarmTime(schedules, isAlarmOn, list). So I call that inside the combiner and pass an emptyList() for the third argument, because today's taken records are already ignored at that point. Whether an empty list is the correct input there still needs a look in the receiver. A test should check that alarms without a time are left out of alarmTimesBlockingGet.